Some UI tests still fire taps with a bare performClick. The delete-bank-card test in OrderTest is one, for the card's tag and the popup's confirm button. These taps should go through the same shared tap helper the other steps already use, so that every test presses views the same way and reports failures consistently.

Right now the card-deletion test in OrderTest gets the first recycler child's tv_tag and calls performClick on it directly. It then does the same to tv_confirm inside the shown popup. Elsewhere in the suite, for example the popup actions in DeleteAccountTest, taps already go through TestSupport.tap. I haven't rechecked what tap does beyond performClick. It probably does extra work such as checking that the view is shown and enabled, or idling the looper, and I should confirm that before relying on it.

I'll swap both calls for TestSupport.tap and leave the rest of the test alone: the await on an empty cardAdapter and the check that emptyLayout is VISIBLE. I'm not writing a new local helper, because that would split the behaviour again. The same swap applies to AddressTest, AccountTest and DeleteAccountTest. After the change, the test should still show that deleting the only card leaves the list empty and shows the empty layout.